When the qualified-code list comes back null or empty, the pull-to-refresh spinner or load-more footer keeps spinning forever. A first-page refresh that returns nothing also leaves stale rows on screen. The indicators should always stop, and an empty first page should show an empty list.

Right now showQualifiedCode only acts when the bean has a non-empty result. In that branch it fills or appends to the adapter, finishes the refresh and load-more indicators, and increments pageNum. If the bean is null, its result is null, or the result is empty, nothing happens. So srlRefresh is never told to finish and the spinner hangs. On a pull-to-refresh of page 1, the old rows also stay visible even though the server now reports none.

I'll call finishRefresh and finishLoadMore after the if-block so they run on every path, not only on success. I'll also add a branch that clears the adapter with setNewData(null) when pageNum is 1 and the page is empty. An empty later page should leave the existing rows alone. pageNum still advances only when rows arrive, so a retry asks for the same page. A test should check that an empty page-1 response clears the list and stops both indicators. It should also check that an empty page-2 response keeps the rows and keeps pageNum unchanged.